The class behind the drift-bottle presenter is really the app's general API and lifecycle-observer entry point. Screens like My Dress, search, daily reward, online status and square events all use it, so its name misleads readers. My Dress also imports it from a different package (`presenter`) than the other screens (`social`). I want one consistently named and located API class that every screen uses, with no change in behavior.

`MyDressFragment` builds a `DriftBottlePresenter` in `initView` and registers it with `getLifecycle().addObserver` as `lifecycleObserver`. Its import comes from `presenter.DriftBottlePresenter`, while the other screens import `social.DriftBottlePresenter`. That mismatch probably means a stale reference or a second copy, and it still needs a check. The class itself handles calls like `matchFriends`, `getUsersOnlineStatus` and `getActiveBanner2`, plus nested `ResultCallback` and `ResponseCallback` types, so "DriftBottle" and "Presenter" both describe it poorly.

I'll move it to a single home, `app.social.AppApiRepository`, and update every user in the same pass. That means imports, field types, constructor calls and nested callback references such as `SquareListCallback`, which implements the response callback. Adding an alias or subclass would leave two names in use, which is the confusion I'm removing. Here only the import, the field type and the construction in `initView` change. The lifecycle registration stays exactly as it is. A full compile is the main check that no old reference survives. A quick run of My Dress should confirm the observer still attaches and the dress list still loads.